Tapping a medication reminder notification sometimes opens the wrong reminder. When several reminders are showing, they all end up carrying the most recent reminder's details. Reminders whose drug id is long crash the alarm receiver while it builds the notification id. A reminder with no drug icon mapping crashes it as well. Silent or missing reminders also leave the database open. Each notification should open its own reminder, and long drug ids should not crash anything. Posting and cancelling must still agree on the same notification id, so users can dismiss reminders reliably.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every reminder notification shares one PendingIntent, and each new reminder overwrites the extras of the ones before it. Tapping an older notification opens the newest reminder. I'll derive the request code from the reminder id by hashing String.valueOf(reminder.getReminderId()). Each reminder then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same reminder fires again. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the intents of notifications already on screen. It is also simpler than putting a unique data URI on the intent. Using String.valueOf means a null id becomes "null" instead of throwing. Two reminder ids could hash to the same code, but that is rare.

The notification id joins "HHmm", the drug id and the rounded dosage, then reads them with Integer.parseInt. Once the joined digits go past the int range, parseInt throws NumberFormatException. A long drug id is enough to do it. I'll parse with Long.parseLong and cast to int. For every id that already fits in an int, the result is exactly what parseInt returns today, so notifications already posted stay cancellable. Only the overflowing cases change, and they wrap instead of throwing. The cost is that two long combinations can wrap to the same int. Also, a string longer than a long still throws.

The same formula is written out in several other places, and they must produce the same number or cancel misses. Those places are AlarmFindairOneReceiver, the cancel path in NotificationService, the Alarm activity, Home's cancel, and MainApplication.cancelReminder, which checks activeNotificationIds. All of them switch to the long-parse-and-cast form. The comments that say parseInt throws change to say the value is truncated.

Two smaller fixes belong in this file. First, getResourceForDrugIcon is called on `mapping` without a null check. A drug with no icon mapping throws a NullPointerException before the notification is built, so I'll set the image only when `mapping` is non-null and leave the layout default otherwise. Second, the early return for a null or silent reminder leaves `db` open. The normal path probably closes it later, but I should confirm that. I'll call db.close() before returning.

A test should post two reminders with different ids and check that each content intent keeps its own reminderId extra. It should check that a drug id which makes the joined digits exceed Integer.MAX_VALUE no longer throws, and that posting and the cancel paths compute the same id. For a value inside the int range, the id should be unchanged. A reminder with a null `mapping` should not crash. The silent path should leave the database closed.